When several push notifications arrive, tapping the current notification opens the app with the data from the first one, not the latest. Each notification should open the app with the extras of the message it shows, so users see what they just tapped.

Right now every GCM message builds a notificationIntent with the message's data, then wraps it with PendingIntent.getActivity using request code 0 and flags 0, and posts it under notification id 0. The comment says this is meant to make each new notification replace the last one, and the visible notification does get replaced. The PendingIntent does not, though. Intents that differ only in extras count as equal, so the system hands back the existing PendingIntent with its original extras. As a result the tap delivers stale data.

The cleanest fix is to pass FLAG_UPDATE_CURRENT, which keeps the single PendingIntent but swaps in the new extras. That fits the single-notification design. Using a varying request code would keep several PendingIntents alive for no reason, and FLAG_CANCEL_CURRENT would invalidate the old one without any benefit. A test should post two messages in a row and check that tapping opens the activity with the second message's extras. Because of CLEAR_TOP|SINGLE_TOP, that activity probably receives them in onNewIntent, which still needs a look.